Automatic login at startup breaks when the saved account or password contains characters with special meaning in a form body, such as &, =, + or spaces, or non-ASCII text. The stored values go into the login request as they are, so the server gets a different user or password and the login fails. Saved credentials should reach the server exactly as the user entered them, so that automatic login works for any account name or password.

At startup the main window checks whether both the saved 账号 and 密码 settings are non-empty. If they are, it sends a login request to 用户_接口 plus /api.php?action=login. The body is built by plain string concatenation: "user=", the stored account, "&password=", the stored password, then "&markcode=" and 机器码. None of it is escaped. A password like "a&b=c" therefore splits into extra fields, and a "+" or space probably decodes differently on the server. The fix is to URL-encode the account and the password in utf8 before joining them. I'm using the runtime's encoding class (u7f16u7801u8f6cu6362u7c7b.URL编码), which needs a new import. That keeps the call on the same multithread sender, the same endpoint and the same body charset. Encoding the whole body would be wrong, because the separators have to stay literal. I'm leaving 机器码 as it is, and its encoding still needs a look.

The find-password window builds its body the same way, so it gets the same treatment for its account, super password and new password fields. Other places that send credentials, such as the manual login and registration screens, probably need the same fix and still need a check. A test should store an account and password that contain &, = and non-ASCII characters, start the app, and assert that the server receives those exact values and the login succeeds. It should also check that plain ASCII credentials are sent unchanged.